The schedule-loading and timer code in SchedulerManager is harder to read than it needs to be. A local list is called oldFiles, though it holds schedule names, not files. Two loops name their entry variable map, which hides the class field of the same name. A day value is also cast to Integer for no reason. Please clean up these names and the cast so the code reads plainly. Loading, pruning and running schedules must behave exactly as they do now.

When the configuration is loaded, the code first collects every key of the current map into a list called oldFiles. It drops each name from that list once the name is stored again, and finally removes whatever is left from the map. The list holds lowercased schedule names, not files, so the name misleads. I'll call it staleNames, which says what survives to the end: names that no longer appear in the config and are to be removed. The comment above it already describes this, so it can stay as it is.

In nextIn and checkSchedulers the loop variable is called map. In checkSchedulers the field is reached as this.map, and anyone reading the loop body has to work out which map is meant. Calling the variable entry removes the shadowing. I could have written this.map anyway for clarity, but the rename alone is enough. Separately, st.setDay((Integer) day) is guarded by day > 0, so day is a numeric value, probably an int already, and the cast adds nothing. I'll drop it, but I still need to confirm day's declared type so that overload resolution doesn't change.

All of this stays within the method bodies, so callers are unaffected. The behavior to protect with a test is the reload pruning: load a config with schedules A and B, reload it with only A, and check that B is gone while A keeps its parsed day. A second check is that the next-run computation still picks the nearest enabled schedule.